The order form screen converts numbers and IDs to strings for request parameters, order fields, intent extras and log lines with long, wrapped new StringBuilder().append(...).toString() chains. The waiting-for-grab screen does the same with new StringBuilder(String.valueOf(...)). These chains make the order-building and request code hard to read and review, often spread across three lines for one value. I want these conversions written in a short, plain form that reads at a glance. The strings the server, the payment screen and the logs receive must stay exactly the same.

The order form builds its requests by hand. The project query and the createOrder request both add lng and lat from longtitue and latitue. The createOrder request also sends userId from mPreferenceUtils.getUserId() and money from price. The getDefaulCar request sends userId the same way. The commitOrder object gets the same values through setUserId, setMoney, setLat and setLng. When the order is created, the money extra passed to the pay screen comes from entity.getData().getMoney(). Each of these goes through new StringBuilder().append(x).toString(), and so do the Log.e calls for latitude, longitude and Constants.list2.size(). The line wrapping makes single values look like complex logic.

The need here is readability only. Nothing is failing. The builder chain is verbose for a one-value conversion. In createOrder, where a dozen parameters sit side by side, the chains hide which parameter carries which value. I want each of these to read as one short expression on one line.

I will write each conversion as x + "". String.valueOf(x) would also work and is arguably more explicit. I prefer the concatenation form because it is the shortest and reads uniformly next to the surrounding addQueryStringParameter calls. I will use it at every site so the file does not mix two styles. I will not touch values that are already strings, such as locationCity, cityArea, memberPhone or projectCode, or the trimmed getText() calls.

Behaviour must not shift. String concatenation with an empty string goes through the same String.valueOf conversion that StringBuilder.append uses. A double such as price (price1 to price3 are declared double, so price probably is too) therefore still renders as, for example, "25.0", not "25". latitue and longtitue keep their full Double.toString form. If getUserId or getMoney returns an object that happens to be null, both forms produce "null", so nothing changes there either. I still need to check the declared types of latitue, longtitue, price and getMoney. That check is to confirm none is a char array or another type where append and concatenation would differ, and I expect none is. Constants.list2.size() is an int and converts the same either way.

The waiting-for-grab screen has the same pattern in two places. The timer label uses new StringBuilder(String.valueOf(timeCount)).append("s"). The money extra is built from orderDetailData.getMoney(). I will rewrite these as timeCount + "s" and orderDetailData.getMoney() + "" so both screens that pass money to payment read the same way. The timer logic and its comment about the single order query stay as they are. Other activities probably use the builder idiom too and are worth a look later, but I will limit this pass to these two screens.

A test should check that the outgoing values are identical. For fixed latitue, longtitue, price and user id, the lat, lng, money and userId query parameters should equal the String.valueOf forms. The commitOrder getters should match them as well. The money extra on the pay intent should equal the server's money value as a string, decimals included. On the waiting screen, the button should show the tick count followed by "s".